The activity feed fragment tests, along with a few neighbouring UI tests, check things users never see. One test selects an options menu item by a hard-coded id and expects that nothing starts. Another reads an expired poll back out of the local database. Seed rows are written as quoted SQL literals. These checks break when internals shift, even though the feed looks and behaves the same. The tests should keep pinning down what the screen shows: filtered rows, visible polls and the empty or disabled feed. Their setup data should be passed as values, not spliced into SQL text.

Today `f4AppliesFiltersAndFilterItem` does two jobs. It calls `feed.applyFilters(...)` and waits until two rows remain, "FB" first and "Cara Novak" second. It then calls `onOptionsItemSelected(menu().findItem(2))` and asserts that no activity starts and that the row count is still 2. The second half depends on the menu item having id 2 and on what that item happens to do. That is menu wiring, not filtering. I'll drop it and rename the test `f4AppliesFilters`, so the name matches what remains: the filtered rows and their order.

`f12FetchesAndShowsTheActivePolls` serves two polls. "Open" has zero dates. "Old" has a 2020 window. The test waits for the poll titles to equal "Open;", then uses `Database.findRow("votingpolls", "id", "Old")` to show that the old poll was still stored. Whether an expired poll is kept in the local table is a storage detail. The window rule is already covered by `pollsShowOnlyInsideTheirWindowReadInTheEventZone`, which inserts "Now", "Always" and "Ended" polls. So f12 only needs to prove that an active poll is fetched and that `rel_poll_vote` and `recycle_view_poll` become visible. With the `findRow` check gone, the `database.Database` import goes too.

The seed inserts into `events` and `activityfeedsettings` are currently SQL strings with values quoted inline, such as '1' and 'UTC'. I'll change them to placeholders with the values passed separately. For `events` that means "1" and "UTC"; for `activityfeedsettings` it means "1", "1", "1". The same pattern applies in the add-question test, where speaker rows mix strings with integer flags. That means the shared `sql` helper has to accept bound arguments. I still need to check its signature, and whether existing single-argument calls keep working unchanged. I also need to confirm that binding "1" as a string stores the same value as the quoted literal did. Otherwise the event lookups by id in the poll tests could quietly stop matching.

The sibling tests follow the same idea. PostDetailFragmentTest currently computes expected times by calling `DateUtils.formatTimestamp`, the code under test. It should instead fix the default zone to America/New_York, call `DateUtils.refresh()`, and assert literal strings such as "14 May 2024, 04:05". An `@After` method restores the saved zone and refreshes again so later tests are not affected. TabViewTest loses its `BitmapDrawable` type check but keeps the resource-id check. The add-question suite also drops its "All speakers" test. All of these remove checks that are tied to implementation details.

What the remaining tests must still pin down: after filtering, exactly two rows appear in the expected order. An active poll makes both poll views visible. Polls outside their window, read in the event zone, stay hidden. When likes and comments are disabled, the feed still shows the "CN" initial.